The auto-erase tool button's click handler still uses the eraser activity's old names: the static draw view and the eraser-image accessor. These no longer match the activity's other tool handlers. It should work like the other tools, enabling touch on the editing view and clearing the main layout's touch listener, so the button keeps compiling and behaving alike.

Today AutoModeClickListener selects R.id.auto_btn_lay and enables touch on the activity's static drawView. It then removes the touch listener from getEraserImage(activity), sets mode 2 and invalidates. The activity's editing view is now exposed as logicView. The zoom, erase, lasso and restore handlers enable it, null the listener on getMainLayout(activity), and set their own mode. The undo, redo, shape-toggle and show-controls code is moving to logicView as well. This handler has to follow, or it points at names that are going away.

I'm keeping the order and mode 2 exactly as they are and only swapping the view and layout references. I'm also updating the comment to say it is the main layout's listener that goes. I'm not folding the five tool handlers into one shared class; that would be a bigger refactor than the rename needs. A check should confirm that tapping auto puts logicView in mode 2 with touch enabled and no listener left on the main layout.